The class comment on Play duplicates the description of what a -Dplay step can be, which belongs with the step handling and drifts out of date. The empty branch taken after a successful dialog tap is also unmarked and reads like a mistake. Both should be clearer to readers.

Right now the class Javadoc spells out the forms a -Dplay step takes: a public method of the activity called by name, or a tap on a button or list item on the showing dialog. But the step handling also accepts other forms, such as "newIntent " followed by a URI, which the comment doesn't mention. So the summary is already incomplete and will keep falling behind. I'd rather the class comment say only that it launches the activity, runs the steps, and reports what each brings up, and point the reader to step for the details. I'm only assuming the fuller description lives there, so that still needs a look.

In step, when the dialog isn't null and tap(dialog, step) succeeds, the if-body is empty and control skips the other branches. That's intended, but an empty block looks like a slip. A short "tapped" comment makes it clear. Behaviour stays the same, so no test changes.